When a draft has voice recordings and one recording file is missing on disk, the whole reserve is lost. It never gets saved locally. A missing recording should cost only that upload, and the reserve itself should still be kept.

In DraftSaveCallback, the branch where voiceItems is non-empty picks the current VoiceRecord at pendingCount. It opens the recording file and issues the upload through draftListCallback, and only after that calls reserveDao.saveReserve(localReserveInfo). When the file is missing, opening it throws FileNotFoundException. The catch below dismisses the dialog, so control never reaches the save, and the reserve is silently dropped. The branch without recordings saves first and is unaffected.

The simplest fix is to move the save to the top of the recordings branch, before currentVoiceItem is read and the file is opened. I prefer this to duplicating the save inside the catch, because it keeps one save per path and also covers any other exception thrown while the upload is being built. The catch's handling of the failed upload probably still needs a look. A test should pin down two things: a recording pointing at a nonexistent file still results in saveReserve being called exactly once, and the normal path also calls it exactly once.